Several custom views carry hard-to-read code: a raw API level in a version check, a header-info object built with an unexplained byte argument, a needless local alias when removing header views, and bare integers or a misattributed class for view and animation constants. Make these spots self-explanatory without changing behaviour, so the widgets are easier to maintain.

In the header grid view, getColumnCount compares Build.VERSION.SDK_INT against a bare 11 and returns getNumColumns() on newer platforms, otherwise 2. I replace 11 with Build.VERSION_CODES.HONEYCOMB; the value is the same, so the fallback of two columns on older versions stays intact. addHeaderView creates HeaderViewInfo with a (byte)0 argument whose purpose is unclear. I switch to a plain no-argument constructor, and I still need to check that HeaderViewInfo offers one and that the byte argument carries no meaning elsewhere. In removeHeaderView the loop goes through an extras alias of headerViews; I index headerViews directly. It still removes only the first entry whose view matches, then breaks, so the fixed upper bound from the earlier size() call is never exceeded after a removal.

The same cleanup fits other views. PinBtnEnterView should use View.INVISIBLE rather than ImageView.INVISIBLE. MessageCardView's ScaleAnimation should pass Animation.RELATIVE_TO_SELF instead of 1, with a clearer variable name. A test should confirm that adding and removing a header still updates the header list and adapter, and that the column count is unchanged on both sides of the Honeycomb check.